The visual novel detail screen has fallen out of step with the components it uses. The chapter dialog, description view, notice popup and event bus now present a tidier, more Kotlin-style surface, and helper classes now expect the screen to offer a plainly named way to show or hide its detail content. The screen still calls them the old way, so it no longer builds. It should be brought in line with those interfaces so it compiles again. Users should see exactly the same behaviour as before: events, chapter actions, the description, the notice popup and the content toggle.

Today the detail screen drives its collaborators through older call shapes. It subscribes to `RefreshNovelDetailEvent`, `PutCommentEvent` and `LoginEvent` through `FlowBus.getOrCreateBus(...).subscribe(this)`. When it creates `NovelChapterDialog`, it wires the four adapters into `readListener`, `onUnlockListener`, `onResetChapterListener` and `onResetNovelCallback`. It fills the description with `descriptionView.setViewData(...)`. It anchors the notice through `setAnchorView` and pops it with the static `BookNoticeView.showNotice(view, text)`. It toggles the title and related views through `setContentShown`.

The need comes from outside this class. `CommentsCallbackAdapter` now calls `activity.showContent(false)` when the comments dialog's exit animation ends, so the method has to exist under that name and stay callable from another class. It is public today, so only the name changes. The other collaborators have probably been reshaped in the same way, so every call site here has to follow or the screen won't build.

I keep this to renaming call sites and leave the logic alone. The body of the content toggle keeps setting `contentShown` and the visibility of `tvTitle` and its neighbours. Every event handler does the same work as before. For example, the refresh handler still disables `rlRead` and `tvRead` and calls `loadData()`. The adapters given to the chapter dialog are the same four classes, just attached to new property names. `onChapterClick` gets `ReadListenerAdapter`, `onLockedChapterClick` gets `UnlockListenerAdapter`, `onRereadClick` gets `ResetChapterListenerAdapter`, and `onDismissListener` gets `ResetNovelCallbackAdapter`. `ResetChapterListenerAdapter` is now a `() -> Unit`, which fits a plain function-typed reread property. I still need to check the types the dialog declares for the other three. I could keep a deprecated `setContentShown` forwarding to the new name, but nothing else should call it, and a thin alias would only linger.

Some of these points need care. `anchorView` has to be set before the notice view is added to `layoutRoot`, just as `setAnchorView` was, so the order inside the `also` block stays the same. Moving from the static `showNotice` to an instance `show(noticeText!!)` keeps the same `!!` assumptions on both the view and the text. Assigning `onDismissListener` on a dialog could collide with a platform listener of the same name if `NovelChapterDialog` extends a framework dialog class. I need to check that it is the dialog's own property and that the reset callback type matches. `FlowBus.observe` should still be lifecycle-bound to the activity like `subscribe` was, or the handlers could fire after destruction. That is worth confirming in `FlowBus`.

Beyond this file, the change depends on `FlowBus`, `NovelChapterDialog`, the description view and `BookNoticeView` already offering the new names. `TxtBookDetailActivity` is being reworked in parallel, and other screens probably use the same components, so any remaining old-style call sites need to move too.

Tests should cover the following. Each of the three bus events still triggers its handler: a refresh reloads, a posted comment bumps the count stored in `commentView.tag` by one, and a login sets `loggedIn` and reloads. Each chapter-dialog action reaches its adapter. Toggling the notice shows it anchored to `ivNotice` and hides it on the second tap. The comments dialog's exit animation hides the content through the renamed method.